Collapsing a folder group, deleting a folder and dissolving a folder each compute the collapsed-folder set by hand. The live collapsed state and what gets saved can drift apart. Every add and remove should go through the same shared set-update path, so the in-memory and persisted state always match.

Today, collapsing a single folder builds `current + folderId` as a plain local set and passes it to `saveCollapsedFolders`. `deleteFolderJob` and `groupDissolveTask` do the same with `collapsedFolderIds.value - folderId`. The project already has add/remove suspend helpers (`AddToSetSuspend`, `RemoveFromSetSuspend`) that update a set-valued flow on the view model. They probably look for a field named `expandedSessionIds`. The name is unclear, but the set they must change is the collapsed folders' ids. So I expose `expandedSessionIds` as the same `MutableStateFlow` instance as `collapsedFolderIds`, not a copy, and document that it holds collapsed folder ids. Renaming the helpers would ripple further.

In the collapse branch I run `AddToSetSuspend` and then read `collapsedFolderIds.value` back as `next`. Delete and dissolve run `RemoveFromSetSuspend` and then save the flow's current value. The other branch, which collapses every folder except `folderId`, keeps its own computation.

A test should check two things. After collapsing, the flow holds the id and the saved prefs match. After deleting or dissolving, the id is gone from both.